The app-run smoke check and the new Robolectric suites for the main screen, category screen and push messaging each need the same start-up and wait-for-condition helper. Today the smoke check relies on its own helper, so there are two. One shared helper should serve every test.

RunApp.run starts a test helper with StandIn.start(), builds MainActivity with Robolectric, and then polls StandIn.waitFor until the tabs are populated and the recycler grid has children. After a one-second sleep it makes a final waitFor(() -> true) pass before printing the action bar title and banner state. The new tests (MainActivityTest, MyFirebaseMessagingServiceTest and the fragment test) call Harness.start() in setUp and Harness.waitFor with the same lambda shape. They share one helper, probably the same class as StandIn under a new name. I don't want two copies of that helper drifting apart, so RunApp should point at Harness as well.

The change here is mechanical. Each StandIn.start and StandIn.waitFor call becomes the Harness equivalent, and the launch sequence, the conditions, the sleep and the printed output stay exactly as they are. I still need to confirm that StandIn is removed or moved everywhere else and nothing else references it. Harness.waitFor must keep the same signature and blocking behaviour, because RunApp's conditions rely on it to drain the main looper and any background loads. The test for this is simply that RunApp still compiles and prints its lines alongside the new suites.